When a connection is released back to an active pool, the code first rolls back uncommitted work and restores the session settings to the pool's baseline. If that reset fails, the half-reset connection can still end up being reused. A connection that cannot be restored should be discarded rather than handed to the next caller.

In the release path, when `_active` is true, the code rolls back uncommitted edits and then puts each session setting back to the baseline taken from the first connection. That includes replacing the login's locale info with `_orig_localeInfo` when the object differs. After that it adds `conn` to `_connectionsIdle`. If one of those steps throws an `XDException`, the connection is left with some settings restored and others not. I want to make sure such a connection never becomes idle and gets picked up by another caller carrying the previous user's state. I need to check how the enclosing method currently handles that exception and whether `conn` can still end up reused or counted in the pool.

I'll wrap the whole restore block in a try/catch for `XDException`. On failure I decrement `_connCount`, close the connection with `closeAppConnection(conn)`, and rethrow, so the caller still sees the error. Rethrowing means the method probably already declares `XDException`; I should confirm that. A test should make the restore step throw. It should then check that the connection is not in the idle list, that `_connCount` dropped by one, that the connection was closed, and that the exception reaches the caller.